The basket interactor factories no longer match the current constructor parameter names of their interactors and tracking classes, or the current DIConfig.get contract. A lookup that passes no parameters currently supplies an empty lambda instead of an empty parameter holder. The factories need to line up with those signatures so the basket module compiles and resolves dependencies again.

In BasketPDJInteractorFactory, the lookup helper calls di.get with the key built from the last two qualified-name segments, the tag, and an empty lambda `{}` as the parameters argument. The DI config probably now expects a lambda that returns DIParameters, so the lambda should return emptyParametersHolder(). The invoke body also passes named arguments that are now stale. The interactor now names them authInteractor and pdjTracking, and PDJTracking now takes trackerRepository, where this factory passes basketRepository for what is really a TrackingContract.Repository. The factory won't compile until these names match.

I'll keep the edit to renaming and to the parameters lambda. I won't change the lookup keys or the "default" tags, so resolution behaves as before. The sibling factories need the same alignment: the system, confirmation, single and outcome factories, and BasketInteractorFactory. Other constructor arguments in this file still need a check against the PDJ interactor's signature. A test should build the PDJ interactor through the factory with a configured DIConfig and confirm that each dependency resolves without error.